In the landscape file playback controls, the code that builds the played/clip segment for the seek bar stores the clamped end position in a variable named `progress2`. That name says nothing about its role, and the same pattern repeats in the portrait control. Give it a name that says it is the clip segment's end, so readers can follow the clamping logic. Behaviour must not change.

In `FileBottomControlViewHor`, two places build the clip segment: one follows `timePopWindow.showSeekTime` while dragging, and one runs on press. Each reads `seekBar.getProgress()` into an int called `progress2`. If that equals `seekBar.getMax()`, it decrements it. It then wraps it in a single `TimeBarSegment(0, progress2)` and passes it to `setClipRects`. The surrounding comments already explain the clamp, so the segment stays one short of the full bar. The name `progress2` hints at a second progress value and hides that this is the segment's end. I'll call it `clipEnd`, which matches what it feeds.

A helper shared by both views would remove the repetition, but that changes structure. This is meant as a pure rename, so I keep it local. The portrait `FileBottomControlView` has the same block, and I rename it there too so the two stay consistent. Semantics are untouched: the equality check, the single decrement and the segment starting at 0 all stay as they are. Any test should still find the segment ending at max minus one when progress equals max, and at the progress value otherwise.